After pulling down on the camera list, a name changed from another phone on the same account does not reliably show. The row title and the camera a tap on that row plays should both carry the new name, so the list and the live view agree with the server. Separately, scrolling the list down to its last rows should work. This includes rows such as the Chime or a WLB with a battery, which need the battery and similar status that the device list sends. Both behaviours need tests so they stay fixed.

The refresh path rebuilds the camera list from the server, but the app also keeps its own per-camera data: covers, presets and the chosen stream. I suspect the merge of old and new copies lets the old copy's server fields, such as the name, win over the fresh ones. That would leave the row title, or the CameraInfoEx stored as the tag on myContent, showing the stale name. The tag matters because that object is what a tap plays, so the title and the played camera can disagree.

I want one way to carry over only the app-kept data, not a list of fields to patch by hand. A CameraInfoEx.copy(other) that walks CameraInfoEx's own declared, non-static fields does that. Inherited CameraInfo fields are never touched, so the fresh copy keeps the server's name and state. A null other copies nothing. Copying the whole old object, or copying the name back afterward, would keep breaking each time a server field is added. The cost is that any app-kept field must live on CameraInfoEx itself, and I'll note that in the method's comment. The refresh code that merges the copies probably needs to switch to this method, and I need to check where that happens.

The scrolling problem is a separate one. DeviceInfoEx.deviceStatus carries battery, 4G, PIN and the like, but the device list probably sends it under "extStatus". So it likely arrives null, and rows for battery devices misbehave when they are built as they scroll into view. Mapping the field with @SerializedName and @Alias("extStatus") should fill it from the same response without touching the row code. Any other code that reads deviceStatus and expects null should still be checked.

For tests against the stub server, I rename cam-1 to "Porch" through RestfulUtils.postForm with UpdateCameraNameReq, as another phone would. Then I pull to refresh twice, waiting each time with LiveViewTestSupport.waitFor, so a second refresh that merges over an earlier fresh copy is covered too. After laying out the ListView, the first row after the headers must show "Porch" both in myDeviceTitle and in the CameraInfoEx tag. The second test calls setSelection on each row in turn, laying out and idling the looper each time. It then asserts that getLastVisiblePosition equals the last adapter position, which proves every row can be built.